The home carousel view holders build their drawing helper from the shared `DrawableUtils.gradientFactory` instead of a `ViewUtils` set up for carousel cards. Both carousel layouts should get the helper configured for carousel items, so they size and render consistently.

In both `init` and `bind` of `HomeCarouselAltViewHolder`, the local `viewUtils` comes from `DrawableUtils.gradientFactory`. That is a shared factory object, not an instance configured for this item type. `init` uses the helper for sizing, which runs once per holder. `bind` uses it for the imageless-event and `bindCarouselItem` branches. I want a `ViewUtils` built with the carousel parameters, `ViewUtils(5, 0)`, in both places. The exact meaning of the 5 and 0 still needs a check against the `ViewUtils` constructor.

I keep the local-variable shape rather than hoisting one field. That keeps the edit small and leaves the bind-time branching untouched. `HomeCarouselViewHolder` has the same pattern and needs the identical change so the two layouts don't drift. Because sizing happens in `init`, recycled holders keep their old sizes, so the new values only apply to newly created holders. A test should pin down that both holders produce the same item dimensions and rounded background for imageless events.